In the text input manager, the soft-input mode is set with the bare numbers 32 and 48, and only a comment says these mean adjustPan and adjustNothing. That is hard to read and easy to break. It should read as the named Android modes it means, with behaviour unchanged.

When a text input takes focus, the manager gets the SMPActivity for the context. If there is one, it sets the window's soft-input mode from textInput.isAdjustPosition(): 32 when it is true and 48 when it is false. A comment is the only thing that explains those numbers, so a reader has to trust it or look the values up. I am replacing the literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_NOTHING, which means adding the WindowManager import. Once the code names them, the comment no longer tells the reader anything, so it goes.

The same cleanup is happening elsewhere, such as Gravity.CENTER for the toast and Paint.STRIKE_THRU_TEXT_FLAG for the struck prices, so this file follows that pattern. The constants are compile-time values, so the bytecode and the behaviour should stay the same. I see no new edge cases: the null check on the activity stays as it is. If a test exists, it should check that isAdjustPosition true gives adjustPan and false gives adjustNothing.